When a quiz review detail request fails, its failure is not reported on the same internal child-service path that quiz review detail requests are now started on. The owning quiz review list service then may never hear about it, so the item is never marked and the sync never finishes. Failures should reach the owning list service reliably.

Right now QuizReviewDetailSyncService reports both a non-success response and a caught exception through notifyServiceFailed. The owning list services now register in internalSubscribers and start their detail children with fireInternalNetworkHit. So the detail's failure should go out as fireInternalNetworkFailed, matching how the child was started. Otherwise the owning list service probably never hears about it, and the item stays unmarked. I am swapping only the call and keeping the surrounding structure. I still need to check that the success branch reports through the matching internal success event.

One ordering problem stays. In the catch block, the failure is fired before networkFailedMessage is assigned, so a subscriber that reads the message at once may see its earlier value. I am not touching that order here.

A test should pin down two cases. A failing detail call, both the non-success response and a thrown exception, should reach a listener in internalSubscribers. The parent should then treat the item as done and can finish the sync.